The per-screen reward video wrapper hardcodes its default placement id as a string literal. The other ad helpers take their ids from the shared constants. The wrapper should default to the shared reward video placement, so the id is changed in one place and cannot drift. The download-confirm handler's repeated casts should also be tidied.

Today RewardVideoUtils defaults rewardId to the literal "b62e377470a8b8". The splash and interstitial code read Ad_solash_id and Ad_Interstitial_id from shared constants, so this literal is the odd one out. If the placement changes, it would be missed. I will point the default at the shared reward video constant. I still need to confirm that constant exists and holds the same value, so callers that rely on the default behave exactly as before. Callers that pass an explicit id are unaffected.

In the download-confirm path, the code casts networkConfirmInfo to GDTDownloadFirmInfo three times, including inside the catch. It is probably already guarded by an is check on a stable parameter, so Kotlin's smart cast covers it and the casts are noise. I need to check that guard is really there before dropping the casts. If it is, the dialog and the onCancel fallback behave the same as before.

I am making the same cast cleanup in the outer reward helper, and the same kind of renames (such as showisunLoad to showWhenLoaded) across the other helpers. A test should pin down that a default-constructed wrapper still requests the same placement id.